The More settings screen is a flat block of controls: the connection status, "Rescan now", "Forget all TVs (re-pair)", and the caption on/off line with prev/next buttons. As the app grows, it needs to work as a menu instead. It should have an entry for the control center, a power entry that shows the current power value, and rows that open Settings, Debug log, Forget pairing, Advanced, Help and About. The caption state should still be queried each time the screen opens.

The Debug log page also shows a blank area when nothing is logged. It should show an "empty" message instead.

Today `MorePage` takes `onRescan` and `onForgetAll` callbacks. It starts a `LaunchedEffect(Unit)` that calls `controller.refreshCaptions()`. It then lays out two items: the remote's status text with the rescan and forget buttons, and either a caption note or the caption controls. When `captionNote` is non-null, captions are treated as unsupported and the note replaces the controls. `LogPage` keeps a remembered snapshot of the log. Refresh re-reads the last lines under the `DebugLog.lines` lock, and Clear empties the log under that lock and then the local list. Rows come from `items(lines.value)` with no key and no empty state. `Note` accepts a `modifier` parameter but never uses it, which is misleading.

The need comes from navigation. The remote screen already keeps a page stack, and a `home()` that resets it to Main alone is being added there. Once that exists, More should stop owning actions like rescan and forget and should just open pages. So I am changing its signature to `go: (Page) -> Unit` and `home: () -> Unit`. Whoever calls `MorePage` needs updating to pass these in place of the old callbacks, and I still need to look at every call site.

For the menu rows I use one `PageRow(entry, go)` that maps an entry number to a label string and a target page. Entries 0 to 5 are Settings, Debug log, Forget pairing, Advanced, Help and About, targeting pages 3, 1, 2, 6, 7 and 8. The alternative is a separate click lambda written inline for each row, which the old button code suggests. A single mapping instead keeps labels and destinations in one place. I remember the click handler on `go` so it is not rebuilt on every recomposition. The selector that turns a number into a `Page` is used both by these rows and by the power entry, which opens page 0.

The caption part moves into a shared content block, and the on-open refresh goes into its own effect helper so the query still runs on entry. The control center entry captures its label once and hands it, together with `home` and `remote`, to its click handler. Some of the helper names involved are unclear, so I will keep comments next to them.

For the log, I add an `R.string.empty` note when the list is empty. I also switch to keyed items so rows keep their identity across refreshes. Log lines can repeat, and a lazy list rejects duplicate keys, so the key combines the index with the line text rather than using the text alone. The Refresh and Clear bodies move into shared handlers over the same `MutableState`. They must keep reading and clearing under the `DebugLog.lines` lock, and Clear must still leave the screen empty without re-reading.

`Note` trades its unused `modifier` for an optional `onClick`. It applies `clickable` only when a handler is given, so every existing note stays non-interactive. Any caller that passed a modifier will no longer compile, so that needs a check. `PinScreen` gets a remembered value-change handler for the same recomposition reason.

Tests should pin down several things:
- Each `PageRow` entry opens its intended page.
- The empty note appears when the log is empty and disappears after Refresh finds lines.
- Clear leaves only the empty note.
- Duplicate log lines render without a key collision.
- A `Note` without `onClick` exposes no click action.
- Opening More triggers exactly one caption refresh.